The sheet surface composable is lowerCamelCase, which breaks the convention for Compose UI functions. Its offset parameter is also passed under different names at different call sites (animationProgress, offsetProgress, panelVisibility, offset). Wanted: a PascalCase name and one consistent offset parameter name for every bottom-sheet screen, so usage stays uniform and lint-clean.

The shared sheet surface is currently called morphingBottomSheetSurface. That reads like a modifier factory or a plain function rather than a composable that emits UI. The callers also disagree on how they pass the sheet offset. The favourite lists screen uses animationProgress, the filter container uses offsetProgress, the upsell screen uses panelVisibility, and the delivery methods screen already uses offset. I am settling on MorphingBottomSheetSurface with the parameter named offset. The existing offset callers need no change to the argument, and the name says what the value is: the sheet's offset.

Every importer has to change together, or the build breaks: the favourite lists sheet, the filter container, filter category, upsell, delivery methods, and probably other files I still need to look at. KDoc links such as [morphingBottomSheetSurface] and comments that mention the old name should be updated as well. The behaviour stays the same, so the existing previews and screenshot tests should still pass. The key check is that the offset still drives the morphing animation on every sheet.